When a post has several pictures and the user taps any picture after the first, the photo viewer opens on that picture. A long press there, whether to save the image or to read its QR code, acts on the first picture instead, because the viewer only learns the page from a page change. Saving should store the picture that is on screen, and scanning should open that picture's link. Otherwise users get the wrong file or are taken to the wrong page. The viewer should act on the displayed picture from the moment it opens.

PhotoActivity keeps a field, current, that onLongClick uses to pick which picture to save or scan. Its comment says that it only changes in onPageSelected. In onCreate the activity reads the "index" extra and calls viewPager.setCurrentItem(index) before it sets the OnPageChangeListener. The existing comment argues that when index is 0, current keeps its default of 0, which still matches. That argument silently leaves out every other index. The jump to the chosen page happens while no listener is attached, so onPageSelected never reports it, and current stays 0 until the user swipes.

The fix I want is to set current = index just before the jump, and to reword the field's comment so it says where the value comes from: first the "index" extra, then each onPageSelected. I could instead move setOnPageChangeListener above setCurrentItem so that the callback fires. I would rather not depend on whether ViewPager dispatches onPageSelected for a programmatic jump during setup, especially when the target is page 0 and nothing actually changes. Assigning the value directly is explicit and covers both cases. I will also rewrite the inline comment so it states the ordering reason instead of the old "0 still matches" reasoning.

For the test, the existing postsPictureOpensTheViewerThatSavesItAndReadsItsQrCode builds a QR PNG inline, publishes a one-image post, opens the viewer and runs the save-and-scan sequence. I want a second case with two pictures where the user taps the second one, so I will pull two helpers out of that test. The first, qrCode(text), returns a 200 px PNG of the text's QR code. The second, saveAndScan, takes the viewer, the download url, the expected bytes, the page and the expected link. It waits for the disk cache to hold url. It then long-presses the picture on that page and picks option 0, checks that exactly one saved file matches the bytes, and long-presses again and picks option 1. Finally it checks that the next started activity is RongWebActivity with the given link.

One detail is how to find the right photo view. The old test called photo.findViewById(R.id.rc_photoView) directly. With more than one page loaded, that could return whichever page's view comes first, which would hide the bug. So saveAndScan finds R.id.viewpager, then the child whose id is the page number, then rc_photoView inside it. That assumes the ImageAdapter gives each page view its position as its id, which I still need to confirm before relying on it.

The new test, theViewerOpenedAtASecondPictureSavesAndScansThatOne, publishes images 902 and 903 with different links. It clicks item 1 in timeline_post_grid_img and expects 903's bytes and link. The assertion that exactly one file is saved, and that it equals the second PNG, pins down that current follows the opening index. The existing single-image test keeps covering page 0.